The Compose screens in this package can draw icons and text through the existing compiled-form helpers, but they cannot show radio-style selection controls or blank spacing between items. Screens that offer a choice therefore have no way to mark the selected option or lay items out with gaps. I want those screens to render a material radio button, optionally enabled or disabled and tinted in the palette's accent colour for the selected state, plus plain spacers. Controls left at their defaults should look exactly like stock material ones, so the choice screens match the rest of the app.

This file already bridges compiled-form call sites to real Compose: Icon and painterResource take the caller's Composer and hand off either to ComposeSupport or to a @Composable lambda. That lambda is cast to (Composer, Int) -> Unit and invoked with the caller's composer. Nothing here covers a radio button or a spacer, so a screen that calls them has nothing to reach. The palette is also changing from a fixed object into a class with swatches and an accent "for selected controls", so selection controls are clearly the next thing screens draw.

I'll follow the same lambda-invocation pattern rather than invent a new bridge, because it already works for the existing helpers and keeps recomposition on the caller's composer. The awkward part is the defaults bitmask. Compiled callers pass placeholder values plus bits saying "use the default". Kotlin can't forward "omitted" per argument, so I resolve each one myself. Bit 2 or a null modifier gives Modifier. Bit 3 gives enabled = true. Bit 4 passes null for interactionSource. Bit 5 or null colors gives RadioButtonDefaults.colors(). The changed argument is ignored and 0 is passed on, which loses skipping but stays correct.

The colours need the same treatment. Callers hand over packed Long colour values, which I turn into Color through toULong. For defaulted bits 0–2 I reproduce material's own defaults: secondary for selected, onSurface at 0.6 alpha for unselected, and onSurface at ContentAlpha.disabled for disabled. RadioButtonDefaults.colors is itself composable, so I run it inside a lambda, capture the result in a local and return it non-null. The lambda is invoked synchronously, so the value is always set by the time it's returned.

Spacer is simpler: a modifier and nothing optional, so it's a thin wrapper. Edge cases to watch are a null onClick, which material accepts and shows as non-interactive, and a caller that passes explicit colours together with a default bit, where the bit has to win. Elsewhere the screen code probably needs the Row layout support being added alongside (the layout node bridge and rowMeasurePolicy). It also needs to read the accent from the palette, and the old fixed colours go into a separate TemplateColors object. Those call sites still need a look.

Tests should check that each defaults bit really selects the material default and that explicit values pass through unchanged. That covers a disabled button, a custom selected colour converted from its packed Long, and a null modifier. A compose UI test should confirm the selected state renders and that onClick fires. Another should check that a Spacer with a given size modifier takes up that space in a row.